The quick credential screen has several small defects. When the stored auto-disable date cannot be parsed in edit mode, the date field keeps whatever tag it had before rather than the server's value. The field's tag is also not reset in one of the date-format branches. If the operation in the try block near the end of the screen's logic throws, the progress dialog stays on screen and the user sees nothing. Finally, "issued by" names run together without a space. All four should be fixed.

In edit mode I parse quickCredential.getAutoDisableOn() with "yyyy-MM-dd HH:mm:ss" and show it as MM/dd/yyyy. On success the tag holds the raw server string. On a ParseException I only print the stack trace, so the tag keeps any earlier value. I'd rather the tag always hold the server string, so the catch sets it to getAutoDisableOn() and the view simply stays empty. I'm also updating the comment above the parse so it no longer says the tag is left as it was. Further down, where the date format is chosen, the first branch clears the tag with setTag("") but the MM/dd/yyyy branch does not. I'm adding the same reset there so a stale tag from an earlier state can't slip through whichever branch runs.

The broad catch (Exception e) near the end of the screen's logic currently only prints the stack trace. If a progressDialog is showing it never goes away and the user gets no feedback. I'm dismissing it with a null check, since it may not have been created yet, and then showing e.toString() through AppUtils.showMessage with the app name as the title. A friendlier message would be nicer, but the raw text at least tells the user something went wrong.

In the cursor loop that builds issuedBy, one branch appends the name followed by ") " and the else branch appends the bare name, so consecutive names merge. Appending a trailing space fixes that, although the string may now end with a space. Tests should cover: an unparseable date leaves the tag equal to the server string; both format branches clear the tag; a thrown exception dismisses the dialog; and issuedBy contains separated names.